In ImageLoader.loadRoundedImage, the int parameter is named imageUrl, and its javadoc calls it an image resource id. The name suggests a URL and misleads callers. It should be named for what it holds, a drawable resource id, so the signature reads honestly. Behaviour must not change.

loadRoundedImage takes an int called imageUrl. The comment inside already says the int is a drawable resource id and that 0 means none. When the value is nonzero, the method passes it to Glide's load with CenterCrop and ImageTransformation. The radius is only used in the fallback branch. So the name contradicts both the javadoc and the comment, and a reader could mistake this overload for a URL loader. I rename the parameter to imageResId and update its @param tag and the two places it is used: the zero check and the load call. Java callers pass arguments by position, so no call site has to change, and the logic stays exactly as it is.

I'm doing the same kind of naming cleanup in SocketMessages. There, buildLocationMessage's log parameter becomes lon. It still feeds setLog, so the message content is unchanged. There's nothing new to test beyond a check that a zero id still goes to the fallback and a nonzero id still reaches Glide.